The job tests can open the app and read its bottom-navigation tabs, but they cannot check what a screen actually shows. Browse and search tests need to assert on the visible text of the home rails, the hero carousel and the search results. Otherwise those screens go unverified.

Right now the shared test base, AppTestBase, only has tabs(main), which reads the titles from the lunaNavBar menu, plus helpers for starting the app. The new browse test has to wait for "New Episodes" to show up on the decor view. Then it checks that the hero's description and episode labels like "S1 E1" appear. The search test has to read the results inside the fragment container. Looking up each view by ID would tie the tests to layout details. A walk over the view tree that collects text fits better for content that comes from the server.

I'll add a recursive helper. It skips anything that isn't shown, returns the text of a TextView, flattens the children of a ViewGroup, and ignores every other view. Because it skips hidden views, leftover text from hidden fragments won't leak into results. That matters for the search test's check that "Backyard Builds" is absent. An EditText is a TextView, so typed query text will be collected too. The container ID is referenced as fragment_container in the binding, so the tests should use that name.